Network requests across the app are started by a call whose name only suggests a listener is being stored. Readers can't tell where a request actually goes out. Each call site, including those in SelectTellerActivity, should state plainly that it fires the request.

Most call sites build a Session through FortuneClient, set options such as setActivity, setSilencer, setDialogActivity or setDependencies, and then call setResponseListener. Nothing comes after that call, so setResponseListener is evidently where the request is set off, even though its name reads as a plain setter. In SelectTellerActivity this affects the detail session that depends on mFirstSession, the share-history post in onActivityResult when resultCode is RESULT_OK, and the sort-keys fetch. I want each of these to call execute with the same listener, so the point where a request starts is obvious. The other activities need the same edit.

I am not keeping setResponseListener as an alias. An alias would let the misleading name live on. Renaming means every caller must change together, so I need to search for any call sites that remain. Ordering matters: execute must stay the last call, after the silencer and dependencies are set. A test should check that execute sends the request exactly once and delivers the response to the listener it was given.